In the farm purchase screen, both the save path and the path that shows the "Info" alert dialog keep the result of the mobile-number validation in a throwaway local boolean before testing it. This is clutter. The validation result should be checked inline, with no change to behavior.

Right now both handlers call checkpurchase_validation(farmer_mob_no), store the result in a local boolean named flg, and then branch on it. The first handler builds ContentValues only when the check passes. The second runs in the else branch after the "Pls Fill All Fields" toast and builds the AlertDialog only when the check passes. Each flg is declared inside its own block and is probably never read again, so the variable only adds noise and a name that says nothing.

I'll put the call straight into each if condition. The method is called once either way, so side effects and ordering stay as they are. Behavior should not change. I'll check that nothing later in those blocks reads flg, and since only this file is changing, the validation method itself should stay as it is. A test should confirm that a number failing the check still blocks both the save and the dialog, and that a valid number still allows them.